The zoom image screen registers a local broadcast receiver for thumbnail picks ("img_zoom") and never releases it. Each time the screen is opened and closed, a receiver stays bound to a destroyed activity. Closing the screen should stop it listening, so it no longer leaks or reacts to later broadcasts.

In onCreate, ZoomImageActivity registers `receiver` with LocalBroadcastManager for the "img_zoom" action. This happens before the image from the intent is loaded, so thumbnail picks from the adapter are caught from the start. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and through it to the dead activity with its ImageView and attacher. A broadcast sent after the screen closes could still reach that stale instance.

The fix is to unregister in onDestroy, which pairs with the onCreate registration. I'm not moving registration to onStart/onStop, because the receiver should work for the activity's whole life. I unregister before calling super.onDestroy and update the comment to say so. The fragments already get matching onDestroyView cleanup. A test should open and close the screen, then send "img_zoom" and check that the old instance no longer handles it.